The start date used in the payment schedule calculation comes out wrong. It should be built from the security master's interest payment date in the current security record, formatted as day/month/year, so the date conversion that follows yields a real internal date. Today the value is meaningless, so every date derived from it, and the schedule itself, is wrong.

Right now `_START_DATE` is built from nested `op_lt` calls, which are comparisons, not concatenation. Their operands are also wrong. `fGet` is applied to `Integer.valueOf` of the field constant `_SecurityMaster_ScmIntPaymentDate`, so it takes substrings of the field number rather than of the stored date. Separately, `.concat(_R_SEC_REC)` glues the whole record onto the day and month pieces. The next step, `ICONV(_START_DATE, "D")`, therefore gets a comparison result instead of a date string.

The intended expression is clear from the substring offsets. The payment date is stored year-first: characters 1–4 are the year, 5–6 the month and 7–8 the day. The start date should be day, "/", month, "/", year. I'll read the field from the record with `get(_R_SEC_REC, …ScmIntPaymentDate, 0, 0)`, take the three `fGet` slices of that value, and join them with `op_cat` in that order. I'm keeping `op_cat` and `fGet`, which this code already uses, rather than Java string methods, so the runtime's semantics for empty or short values still apply.

Edge cases:
- If the payment date is empty or shorter than eight characters, the slices are short or empty. `ICONV` then probably returns an empty or invalid result, as any bad date would.
- I still need to confirm that the "D" conversion reads dd/mm rather than mm/dd under the configured date convention.

`_W_ADD_DAYS` and the surrounding steps stay as they are. A test should set a known payment date, such as 20240315, and check that `_START_DATE` is the internal date for 15 March 2024.